Changing the order radius from the driver app does not reach the order channel's actual driver settings. It copies and sends the wrong object. Applying a new radius should update the driver's settings, meaning the tariffs and the radius, and send them out through the order channel like any other settings change.

Today RadiusCompletableFactory, when given a valid radius, casts the controller's `settings` field to ScheduledJobsEmptyHolder, copies it, sets `radius`, and passes the copy to `updateSettings`. The driver's working settings live in DriverSettings on OrderChannelController as `driverSettings`, so the radius is applied to an unrelated holder. I point the factory at `driverSettings`, cast it to DriverSettings, copy it and set the radius. DriverSettings needs a `radius` field, and its `copy()` has to carry the radius along with `tariffIds`. The copy is then sent with the controller's `sendMessage`, since DriverSettings is a Message that goes out under the settings request id.

Working on a copy keeps the controller's current settings unchanged until the send goes through. The error branch still builds the error completable as before. The DriverSettings doc says radius is not on the wire, so I still need to check how the server learns it. Tests should pin down that `copy()` preserves both the radius and a separate tariff list, and that the message sent carries the new radius.